FlowPerpective still casts every value it reads from the histId-to-task map to ProcessFlowTask. These casts clutter the code and hide type mistakes until runtime. The map's values should be typed as ProcessFlowTask, so that reading a task by history id needs no cast and the compiler checks what goes into the map.

Today getTaskByHistId and the parent-linking code both call getTaskByHistIdMap().get(...) and cast the result to ProcessFlowTask. That only makes sense if the map is declared raw or with Object values, so nothing stops a wrong type from being stored, and the casts repeat at every read. The behaviour around the casts does not change. A null result still drives the FlowPerspectiveTaskNotFoundException paths, whether through isRealHistId in getTaskByHistId or through the parent-not-found check before setParentTask.

The fix that fits is to give the map field and getTaskByHistIdMap a generic type with ProcessFlowTask values, and then drop the casts at the call sites. Suppressing the warning or keeping the casts would leave the map open to wrong entries. I will need to check every put into the map, and any other code that reads it, possibly in other files, so that everything compiles against the new signature. I also need to confirm whether the keys are Long; the parent lookup passes getParentHistId(), which is probably a primitive long that gets autoboxed. A test should confirm that lookup by history id returns the same task object, and that a missing parent still throws.